Several list activities build their `RequestConfig` in `refreshViewConfig()` by storing it in a local variable and then returning that variable on the next line. The indirection adds nothing. Clean these methods up so they read directly, without any change in what they return.

In `SecretScreenIndexWatchActivity`, `refreshViewConfig()` calls `getConfig` with the checkOptionList endpoint, the `item_secret_screen_index_watch` layout and `SecretCheckOption.class`. It assigns the result to a local `config` and returns it right away. The variable is never read anywhere else, so it only adds a line. I'll return the `getConfig` call directly and pass the same three arguments unchanged. Behaviour stays identical: same URL, same layout, same response class.

The same pattern appears in sibling `CustomListSearchActivity` subclasses, such as `SecretScreenTempListActivity`, `SecretScreenIndexItemWatchActivity` and `VillageListActivity`. I'll apply the identical edit to each so they stay consistent. I'm deliberately not restructuring further, for example by moving URLs into constants, because that would change the scope. Since the change is purely mechanical, a test only needs to confirm that each activity's `refreshViewConfig()` still yields a config with the expected endpoint, layout and class.